The result type that the period validation calls return is named `ValueArray`. The name says nothing about what it holds, which is the message ids for a rejected date. I want it renamed everywhere so that callers can see at a glance that a non-null value means validation failed.

Right now `PeriodController2.clearPopupFlags` and `updatePeriod` return a `ValueArray`. It is null on success. On failure its `messageIds` field is filled from `errorMessageIds(status)` and nothing is written. This date-set listener adds a start date and checks the result. If it is non-null, it shows `messageIds[0]` as a toast and sends `messageIds[1]` as the analytics label. The generic name hides that meaning, and the comments at each call site have to explain it.

I'm renaming the class instead of wrapping it or adding a boolean-plus-ids type. A rename keeps the null-on-success contract and the `messageIds` field exactly as they are, so no behaviour changes. Everything that names the type has to move together: the model class, the two controller methods and their local `vm`, the other period date-set listeners, the menses listener, the cycle activity's `savePeriodDates` caller, and any leftover imports. The menses comment mentions the old name too. There is nothing new to test here. Compiling and the existing validation-error paths cover it.